On the VIP page, the horn perk row for ranks that include it (for example 皇帝) should read as two lines: the count of free ad barrages on the first line and "范围：所有直播间" on the second. Instead it shows a single line with a literal backslash-n between the two parts, so users see "\n" printed in the text. This looks broken on a paid-membership screen that the live room's horn offer links straight to. The row should render the real line break. A regression test should open the page on that tab and confirm the exact text.

In VipDataFragment the horn row is shown only when vipData.isHorn() is true. In that case tvHorn gets the trumpet count followed by "个免费发送广告弹幕", then an escaped "\\n", then "范围：所有直播间". In Java source "\\n" is a backslash followed by the letter n, not a newline. The TextView therefore displays those two characters and never wraps the text onto a second line. When isHorn() is false the row is hidden and its text is cleared, and that path is fine.

The fix is a single-character escape change to a real "\n". I'm keeping the text inline. Moving it into a string resource or splitting it into two TextViews would be a bigger layout change than this bug needs, and the existing concatenation with getTrumpetNum() already builds the text the way the rest of the fragment does. The hidden branch stays as it is.

For the test, I add it to LiveRoomWalletTest because the room's horn offer is what opens the VIP page on its 皇帝 tab. The default backend probably doesn't serve a rank with a trumpet count, so I stop it and start BackendServer.startForApp on a temporary directory. That directory holds an anonymous/v1/vip/config.json with one 皇帝 rank: firstPrice 3000, renewalPrice 2000, trumpetNum 3, validCount 30. I still need to check that a positive trumpetNum is what makes isHorn() true in the data mapping. If some other field drives it, the fixture has to set that field too.

The test builds a VipHomeParam with an anchor id and tabName "皇帝", launches VipHomeActivity with it as the "param" extra, and waits until "开通皇帝：3000球钻/月" is shown, which confirms the right tab has loaded. Then it asserts that tvHorn's text is exactly "3个免费发送广告弹幕\n范围：所有直播间". Comparing the exact string, with a real newline, catches the escaped form returning, and it also checks that the count comes from the backend data.